In the station-selection ActionMapper, kinds 14, 20, 27, 28 and 29 have no working branch: they fall into the `else` and throw IllegalArgumentException. They are supposed to read a scheme holder (its value, its current value, and the value of its latest relay) or log an incoming Throwable and return Unit. These kinds should behave that way inside the built class. Kinds 16-18, whose ads dependencies are still missing, should keep failing as they do now.

Today the `when` covers a set of kinds and ends in an `else` that throws IllegalArgumentException("ActionMapper kind $kind"). Every kind the class lacks ends there. The bodies for 14, 20, 27, 28 and the catch-all sit in ActionMapperUncreated.kt, out of the build. They were parked there because they needed `value`, `current()` and `latest()` on a holder type, plus a `log(null, throwable)` call, and none of these resolved. The project has TaggedHolder, which offers those reads, and Logger2.logError, which takes the same arguments. Importing them under the names SchemeHolder and log lets me move the bodies back almost word for word, so the two copies are easy to compare.

The fallback flips. An unknown kind, including 29 and anything above or below the listed ones, now reads `latest().value` from a holder. Kinds 16-18 must therefore be matched explicitly, ahead of the `else`, so they still throw IllegalArgumentException. The uncreated file gets the mirror image: it keeps only 16-18, drops the holder and logging imports, and its own `else` throws. Both header comments need rewording, and the class KDoc should say which kinds read a holder. For kinds 20 and 27, the `!!` on a null Throwable raises NullPointerException before anything is logged, and I keep the comment saying so. Passing an argument of the wrong type now gives ClassCastException, not IllegalArgumentException.

A test should check five things. Kind 14 returns the holder's value, 28 returns `current()`, and 29 returns the latest relay's value. Kinds 20 and 27 log and return Unit, and throw NullPointerException on null. Kinds 16, 17 and 18 still throw IllegalArgumentException.